HomeFragment is hard to read and easy to break because it uses raw literal values where the Android framework provides named equivalents. The connectivity service is looked up by the bare string "connectivity". The dialog-theme check compares the SDK level against the number 21. Progress-bar visibility is set with 0 and 4. These values only make sense to someone who has memorised them, and a typo would go unnoticed. The fragment should use the framework's own named values throughout, matching the cleanup being done in the other fragments. Runtime behaviour must stay exactly the same.

Today HomeFragment's startup code gets a ConnectivityManager by passing the string "connectivity" to getSystemService. If there is no active, connected network, it builds an AlertDialog, and it picks the Material alert theme only when Build.VERSION.SDK_INT is at least 21. After inflating the view, it shows the progress bar with setVisibility(0) and then fires the "getInfo" request. Both volley callbacks, notifySuccess and notifyError, hide the bar with setVisibility(4). Each of these literals is correct, but a reader has to know the framework's internals to see that. Nothing stops someone from writing 8 when they mean INVISIBLE, or from misspelling the service name. Sibling code like HelpFragment, RegisterFragment and the receiver is being moved to named constants as well, so this class should match.

The fix is a straight one-for-one swap, not a refactor. Context.CONNECTIVITY_SERVICE replaces the service string, and that needs an android.content.Context import. Build.VERSION_CODES.LOLLIPOP replaces 21. View.VISIBLE and View.INVISIBLE replace 0 and 4. I could instead wrap the progress-bar toggling in a small helper, or hoist the connectivity check into a shared utility, since the pattern shows up across the fragments. That would change structure and is outside this task, so I'm keeping the call sites as they are. I'm also keeping INVISIBLE rather than switching to GONE, because GONE would change the layout.

There are two edge cases to check. First, the constants must hold exactly the old values, so that compiled behaviour is unchanged. View.VISIBLE is 0, View.INVISIBLE is 4, LOLLIPOP is 21 and CONNECTIVITY_SERVICE is "connectivity", so the >= comparison keeps its boundary. Second, the null check on activeNetwork and the isConnectedOrConnecting logic stay untouched, as does the existing "firstTime" preference handling in notifyError.

No other part of this file needs to change. The View import already exists, since View is already used for findViewById. A test should confirm three things. The progress bar is VISIBLE right after the view is created. It becomes INVISIBLE after both a success and an error callback. The offline dialog still appears when there is no active network. Identical results before and after would confirm the change is purely cosmetic.